When the leave report export cannot be saved to storage, the app still shows a "downloaded successfully" dialog. This misleads users into thinking the file exists. Success should be shown only when the file was actually written. Separately, a loading dialog stays on screen when the network is unavailable.

In the leave report download, the AsyncTask's onPostExecute shows the SweetAlertDialog success message no matter what happened in the background. If writing fails, for example because a plain file sits where the target folder should be, the user is still told the download succeeded. The task already records whether the write worked in writtenToDisk, so I'll show the success dialog only when that flag is true. I'd rather not invent a separate error path here. DocumentInfoActivity has the same flaw: it opens the PDF or shows success without checking. It needs the same guard in both of its branches.

In the branch taken when there is no network, the code calls Static.isNetworkAvailable but leaves the progress dialog from DisplayDialog up. I'll dismiss that dialog first. The test should put a file where the export folder goes and trigger the download. It then waits for the report rows, settles, and asserts that no SweetAlertDialog is showing.